The activities look up views through a mix of differently named helpers, such as findViewById, findClickableView and findViewWithClickListener. Callers have to remember which spelling each screen uses, and the inconsistency makes the code harder to read and maintain. A single consistently named way to look up a view, optionally wiring a click listener, should be used everywhere, starting with the bind-mobile screen.

In BindMobileActivity.initUI the screen binds its phone field, image-code widgets, verify-code button and bind button through ViewUtil.findViewById. Where a click handler is needed it passes the activity as a third argument. Other activities reach the same idea through findClickableView or findViewWithClickListener. The view utility is being consolidated into one overloaded findView that works for an Activity, a View parent or a Dialog. The variant that takes a listener sets it only when the view is non-null. Once the old names go away, this file has to follow, or it stops compiling.

The change here is purely a rename. The two-argument calls become findView(this, id), and the calls that pass the activity become findView(this, id, this). The generic return type lets the assignments to the EditText, Button and ImageView fields stay without casts. I still need to check the remaining callers of the old names across the project. A sensible test opens the screen, checks that every field is non-null, and checks that tapping btnChangePic, btnGetVerifyCode and btnBind reaches onClick.